A user object currently has nowhere to keep the song friends who follow the user or the song friends the user has blacklisted. It also cannot hold the total count of either group. Screens that show followers and the blacklist need both the entries and the server-reported totals, because a paged list's size is not the full count.

Separately, the default "收藏的本地音乐" collect folder is still set up with the old kind of per-song lookup. Its setup, for both a new folder and an existing one, must match how the folder now indexes its songs.

Right now the user class holds chat song friends, found song friends, downloaded music and music diaries, but nothing for followers or the blacklist. I'll add two lists of PriviDorSongFriend plus two int totals. I keep the totals separate from the lists because followers and blacklist entries will probably arrive a page at a time, so the list size won't match the server's total.

I'll initialize both lists at declaration, as songFriendList and foundSongFriendList already are. That lets the plain getters return them without the null-guard that getFoundSongFriendList carries. Callers can append parsed pages directly.

The totals get setters only for now. I should check whether any screen needs to read them. If one does, a getter will be needed, and I shouldn't assume a caller already exists.

The second change is in the collect-folder setup. In both branches, creating a fresh CollectFolder and reusing defaultFolderList.get(0), the code builds folderMusicSparseArray as PriviDorLongSparseArray<UserLocalMusic>. The folder's sparse array is probably now declared with Integer values, likely mapping a song id to its position in folderMusicList. The adapter side is also moving from FolderMusic to UserLocalMusic. So both branches must construct PriviDorLongSparseArray<Integer>, or this won't compile against the folder.

I'll update both branches rather than one, since they are duplicated. I still need to check every place that puts into or reads from folderMusicSparseArray. Code that stored a UserLocalMusic there, or cast a lookup result to one, has to store or use an index instead. Each index must also stay in step with the list as songs are added or removed.

A test should confirm that a freshly built user has empty, non-null follower and blacklist lists and that entries added through the getters persist. It should check that setting the totals leaves the lists untouched. For the collect folder, it should cover both the new-folder and existing-folder paths: the sparse array is non-null, and after loading the default folder's music, every looked-up value points at the right element of folderMusicList.